The unlock-timer reminder notification in RemindService is built through NotificationCompat.Builder methods with single-letter names (a, b), and its app name comes from the ad SDK's resource class. This is unreadable and fragile. The notification should be built through the standard, readable builder API, using the app's own app_name string.

Right now RemindService builds its reminder through methods named a and b on NotificationCompat.Builder. From the arguments I can tell what each one does: a drawable for the small icon, the app name as title, the unlock_timer_notification text, a PendingIntent, a boolean, a color int, and a final a() that returns the Notification. These short names will break as soon as the support library is the normal published one, and nobody reading the code can tell title from text. The title also comes from com.cmcm.adsdk.R.string.app_name, which ties the notification to the ad SDK's resources. My plan is to use the named methods: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setColor(2171169), and build(). I'll take the title from the app's own R.string.app_name.

The behaviour should not change. Auto-cancel, the color value, and the fixed id 842975 passed to notify stay as they are, so each new reminder still replaces the last one. I still need to confirm that the app's R has app_name and that the support library on the classpath exposes these named methods. Other callers elsewhere probably use the same short names and need the same fix. A test should check that the posted notification has the expected title, text, content intent, auto-cancel flag and color.